On the detail screen, Copy and Share are meant to hand over an item's title and its description. Right now both give the title twice: the clipboard text and the shared message repeat the title where the description should be. Anyone who copies or shares an entry loses the content they actually wanted. Copy and Share should put the title first, then a blank gap, then the description. Share should still end with the Play Store link. The screen's banner and its interstitial (shown before leaving the screen) should keep working as they do now.

In `Main2Activity`, the Copy menu action builds a `ClipData` from an indented string that is run through `trimIndent()`. The Share action builds `Intent.EXTRA_TEXT` from a raw triple-quoted string. Both interpolate `MainActivity.items!![ItemAdapter.selectedPosition].text` in the first slot and again in the second slot. So the bug is a copy-paste slip: the second slot should read `.description`. I will change only that property in both places and leave the surrounding layout alone. The existing comment says only the two text blocks and the gap between them should end up copied, and that still holds. I won't restructure the strings, because their exact whitespace after `trimIndent()` is what users already get, and touching it risks changing the output in other ways.

The same screen also moves from `ads.AdHelper` to the shared `helpers.AdsHelper` object, which now handles banners, the native ad and interstitials. The old helper is probably being retired, but I still need to check where else it is used. `AdsHelper.loadInterstitialAd` takes the same arguments: activity, unit id, the "mezh2" key, 60_000L and the `{ finish() }` callback. It returns `InterstitialAd?`, and it returns null when an ad under that key was dismissed less than the interval ago. The `interstitialAd` field and whatever shows it must handle null and fall back to finishing directly, and I need to confirm they do. The banner call becomes `AdsHelper.loadBanner`, which clears the `frameLayout` container before adding a `BannerAdView`.

A Robolectric test should open this screen for a known item and trigger Copy. It should check that the clipboard text contains both the title and the description, and that the title does not appear a second time. For Share, it should check that `EXTRA_TEXT` contains the title, the description and the store link.